The board-game views and their dialogs pass raw integers to Android framework calls: 0 and 4 for visibility, 17 for gravity, 1 for the rotation pivot type, 3 for paint flags. Each number needs a comment to explain it. These calls should use the framework's named constants, so the code reads on its own and stays correct without the comments.

In ShowViewsClickListener.onClick, five layers are made visible with setVisibility(0): backgroundWebView, roadView, pieceView, userView and overlayView. A comment explains that 0 means View.VISIBLE. After that, message 5 is posted to the handler with a 200 ms delay. Behaviour is fine. The problem is that the literal only makes sense through the comment, and the comment can drift away from the call it describes. I'll write View.VISIBLE instead and drop the comment. View is already imported for the OnClickListener, so no new import is needed. The delayed message and its comment stay as they are.

The same cleanup is needed wherever these literals appear. In MonopolyView, Gravity.CENTER replaces 17, View.VISIBLE and View.INVISIBLE replace 0 and 4, and Animation.RELATIVE_TO_SELF replaces 1 for the RotateAnimation pivots. In PathCountDownTimer, 0 and 4 become View.VISIBLE and View.INVISIBLE. In CoronaDrawRunnable, the paint flag 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Each of these needs its import. Because the constants compile to the same values, behaviour does not change, and the existing tests should still pass.